Android Studio and lint flag every view lookup in the InfoActivity setup code, and in the other activities, as a redundant cast. Newer SDKs have a generic findViewById that returns the right view type on its own, so the explicit TextView and Button casts are just noise. The casts should go everywhere, so the warnings clear and the setup code is easier to read, with no change in behaviour.

Right now onCreate in InfoActivity fetches each control with findViewById and casts the result to TextView or Button before storing it in a field: m_lblGreek, m_lblJapanese, m_lblDanish, m_lblWeb and m_lblVersionCheckUpdate as TextView, and m_btnOK and m_btnHelp as Button. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field it is assigned to, so each cast repeats what the compiler already knows, and the IDE reports it as redundant. That assumes the project compiles against SDK 26 or later. The redundant-cast warning suggests it does, but I still need to confirm compileSdkVersion before relying on it.

The fix is to drop the casts and leave every assignment as it is. Runtime behaviour stays the same. The compiler still inserts a cast at each call, so a type mismatch with the layout still throws ClassCastException, now at the same call without the explicit cast. Every field keeps its declared type, so the setMovementMethod and setOnClickListener calls that follow need no changes. I'm doing the same cleanup in the other activities that still cast: HelpActivity, DetailTableValueActivity, FileChooserActivity, PasswordActivity, AddEntryActivity, DetailTableSettingsActivity and DetailTableActivity, and in any others I find. A test adds little here. A clean build with no redundant-cast warnings, and each screen opening normally, is enough.